ResponseHandler reaches the test manager through ServiceLocator's getTestManager() call, while other callers have moved to reading services off ServiceLocator as properties. Kinds 1 to 3 should use the same access style so the handler keeps compiling and stays consistent with the rest of the code.

In ResponseHandler, kinds 1, 2 and 3 each cast the incoming param, either to a JSONObject or to a String. Each then fetches the test manager with ServiceLocator.getTestManager(), calls onResponse() on it, and only after that invokes the callback. A comment records that ordering as intended. ServiceLocator is being reworked elsewhere so that several services are read as properties: analytics and api are examples. A call-style getter for the test manager therefore probably no longer fits, and it may no longer exist.

The fix is narrow. I switch the three call sites to the ServiceLocator.testManager property and change nothing else. The casts, the notify-before-callback order and the other branches stay as they are. I still need to check that ServiceLocator actually exposes testManager as a non-null property. Otherwise onResponse() would need a safe call. A test should confirm that onResponse() still fires before the callback for each of kinds 1 to 3.